The visit information screen shows a blank list until the first network response comes back. If that request fails or is slow, nothing is bound to the list at all. The list should always have a working adapter, so that loading, refreshing and paging update one consistent list from the start.

Right now `list_all` is declared without being initialised, and `initWidget` only sets the header and the name text. It never creates the `VisitInfoAdapter` or attaches it to `lv_visitinfo`. So the adapter is probably built later, inside a response callback, once data arrives. Until then the list has no adapter, and any refresh or load-more path that touches `list_all` or `adapter` before that point risks a null reference. Each response may also be rebuilding the adapter instead of reusing one.

My plan is to initialise `list_all` to an empty list at its declaration. Then in `initWidget` I create the adapter over that same list and set it on `lv_visitinfo` once. The callbacks elsewhere in the activity should then change `list_all` in place (clear on refresh, append on load more) and call notifyDataSetChanged, not make a new adapter or reassign the list. I still need to review those callbacks and update them to match. A test should check that an empty first page and a failed request leave no crash, and that paging appends to the same list.